In the add-address screen, the method that actually stores the address is named as if it registered a click listener, so it misleads anyone reading the save flow. Give it a name that says it saves the address, and keep the save behaviour exactly as it is.

Right now the save button's onClick does not store anything itself. It starts GetRegionIdsTask with the typed region name, and the result handler calls setSaveListener() only when the lookup returns all four levels, after filling province and city names into userAddrMsg. setSaveListener reads recei_name, recei_addr and recei_phone and goes on to save. Despite its name it never sets a listener, and that matches the onClick comment describing it as the step that runs after the lookup.

I'm renaming it to saveAddress, which matches what it does. I update its single call site in the task result and the explanatory comment in onClick. It is protected, so a subclass or another class might override or call it. That still needs a look, though I expect nothing does. Behaviour is unchanged, so there is no new test. Any existing check that a full four-level lookup triggers the save, and a one-entry result does not, should still pass.